The helper that runs one of the app's server tasks and waits for its listener's result is private to the account-task tests. Other tests now need the same thing, and they also need a quick way to get a signed-in user. The helper should be shared from a common test driver so that tests stop copying it.

Right now AccountTasksTest has its own run method. It takes a function that builds a RequestTask from a listener, executes the task, and waits through TestBackend.await until the listener has fired. It then returns the JSONObject that the listener received, or null when the task failed. The method is an instance method on this test class, so no other test can reach it. The next tests probably need to sign a user in before they do anything, and that means registering, logging in and fetching the profile, all through this same pattern. I could copy run into each test class, but the copies would drift apart.

AppDriver already runs the app the way its host would, and its static block brings the backend up before any app class loads. That makes it the right home for a public static run with the same signature and behaviour, plus a signIn that returns the user's nUserIdx from GlobalFunc. In AccountTasksTest I delete the local method and its AtomicReference import and bring in run statically. The call sites stay the same. The existing tests should still pass, including the ones that expect null on a duplicate registration.